When an external channel loses focus and audio goes to the free input, the fade-out level ignores the losing channel's compensation volume. It uses only the current stream type's volume. The free-input switch should use the real level of the channel that is being released, so the volume doesn't jump.

Right now, on focus loss (durationHint == 0) for an external channel, the code sets mAudioChannel to 66 and mInputChannel to MAIN_NONE_IN first. Only after that does it call switchChannelTo(MAIN_FREE_IN, getRealdb(mAudioChannel, mStreamType), 0). As a result, getRealdb sees the reset channel rather than the external one, and the level is just the stream volume. The comment even records the odd result, stream 3 at 10 giving 10 + 0. That level is wrong whenever the external channel has its own compensation.

The fix is ordering: compute the level and switch while mAudioChannel still holds the losing channel, then reset the state. I'm not changing getRealdb or passing the channel in explicitly, because the state is already correct at that point. The misleading comment goes too. The test should set a compensation of 4 on channel 13 with stream 3 at volume 10. It should expect switchChannelTo(4, 14, 0) and check that getCurChannel still ends at 66.